The job details screen has several spots where the code reads in a way that misleads whoever maintains it, and the behaviour stays correct. The per-job totals use variables named as if they were monthly sums. A cursor over all ongoing entries is named as if it were about breaks. The clock-out comment field carries a "task" name. There is also an unused title lookup in onResume, a ternary that only returns a boolean, and throwaway dialog variables. These should be cleaned up so the names say what the code does. Behaviour must stay exactly the same.

Looking at JobDetailsFragment, onResume pulls the R.string.tab_home string into a local called title and never uses it. The action bar title comes from this.jobTitle. The lookup is dead work, so I'm dropping it. The activity null check around it stays, because the action bar access still needs it.

The clock-in path has two problems. First, the one-job setting is read with a ternary, "== 1 ? false : true". That is just "!= 1", so I'm writing it that way. The parse of oneJobTimeSetting stays the same, and so does its default of "1" when it is null. Second, the cursor in that block is called cursorOnBreak, but its query selects entry IDs where ENTRY_STATUS equals ENTRY_STATUS_ONGOING. The comment right above it also says the query covers any job. Nothing in the query limits it to breaks, so ongoingEntriesCursor is the honest name. The loop keeps its shape. It sets allowClockIn to false on the first row and breaks, and the finally block still closes the cursor. I'm leaving the loop form alone because this is a pure rename pass.

Two places build an AlertDialog into a local named alert11 only to call show() on it. Chaining create().show() says the same thing with no meaningless name. The returns that follow each dialog, and the comments about what Cancel leaves open, do not change.

In the clock-out comments dialog, the EditText is called taskEditText, but it holds the comment that gets filtered and inserted into TABLE_COMMENTS. I'm renaming it to commentEditText. The anonymous listener reads it, so that reference changes too. Since the variable is final and captured by the listener, the rename has to reach both uses or it won't compile.

The biggest rename is in the stats builder. The query takes jobID and ENTRY_STATUS_COMPLETE as its parameters, so it sums every completed entry for this job, not a month. The six accumulators named monthTotalEarning, monthOTDuration and so on make readers think there is a date filter. I'm renaming them to jobTotalEarning, jobStraightEarning, jobOTEarning, jobTotalDuration, jobStraightTimeDuration and jobOTDuration. Each one appears in its declaration, its null-guarded += and the stats.put calls that feed HoursLib.formatMinutesToString and CommonLib.formatCurrencyDouble. Every use has to move together. The null-skipping logic and the header key KEY_IS_HEADER_STATS stay as they are. The same kind of naming cleanup is happening in OvertimeFragment, AddEntryFragment and ClockOutReminderFragment. Here I only need this file to compile and match.

Since nothing here should change behaviour, a test should pin down what already happens. With the one-job setting at "1" and an ongoing entry on another job, clock-in is blocked. With the setting at anything other than 1, clock-in is allowed. The job header stats should still show the summed duration and earnings of only the completed entries for that job. Entries with null columns should be skipped in the totals. The clock-out comment should still insert a row, even when it is empty. The action bar title should still equal the job title. I'll also check that the removed title local was really unused, which probably shows up as an unused warning, and that the project builds cleanly.